The hand-written Moshi adapters in the model package, ComparisonGroupJsonAdapter and its siblings, take their missingProperty and unexpectedNull helpers from a scattered set of local JsonUtil objects. These sit in several packages named ck, util, json and jsonutil. Adapters that do the same job reach for different copies of the same two helpers. That makes it unclear which one is authoritative, and the copies can drift apart in the errors they produce. All adapters should report a missing key or an explicit null through one shared source, so that deserialization failures look the same everywhere.

Right now ComparisonGroupJsonAdapter imports ck.JsonUtil and calls JsonUtil.unexpectedNull inside the selectName branches for groupId, groupNamePlural, categoryId, categoryNamePlural and products. It calls JsonUtil.missingProperty when it builds ComparisonGroup after endObject. The comments already spell out the contract. An explicit null fails at once with unexpectedNull. An absent key fails only after the whole object is consumed, with missingProperty. The other adapters in the package import the same two functions by name. They come from ck.JsonUtil, util.JsonUtil, json.JsonUtil or jsonutil.JsonUtil, depending on the file.

The cause is simply duplication. Several homegrown helpers with the same shape exist, and each adapter picked whichever one was nearby. Moshi already ships these two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) parameters. Generated Moshi adapters use that pair. So I point every adapter at it instead of choosing one of the local copies to keep. Making, say, jsonutil.JsonUtil the canonical one would still leave us maintaining our own error messages, with nothing gained. The cost is that internal.Util is not public API, and a Moshi upgrade could move or change it. I accept that because codegen relies on the same functions. I should still check that the Moshi version on the classpath exposes both with a compatible signature.

For this file I only swap the import to Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. The field names and JSON names passed in stay as they are, and so does the order of checks. The other adapters use named imports, so there only the import lines change. After that I need to look at whether any of the JsonUtil objects are still referenced anywhere. If none are, they can probably be deleted, but that needs a project-wide search first.

The behaviour worth pinning in a test is the exception contract on the JSON input. An explicit null for one key, for example products, should fail with a JsonDataException naming that property and its JSON name. A missing key should fail the same way, but only after reading ends. Unknown keys should still be skipped. A fully populated object should still deserialize. Because the exception text now comes from Moshi, assertions should match on the property names rather than on exact message wording.